On the grow-note edit screen, submitting a note with images can leave the commit button stuck disabled. If the server call for temporary upload credentials fails or returns an error code, or if any image upload fails, nothing re-enables the button. A failed upload also tells the user nothing. The only way out is to leave the screen and lose the draft. Failures should tell the user and leave the button usable so they can try again. Separately, the note must be sent exactly once when all images finish uploading, even when upload callbacks run at the same time.

The submit path first asks the app server for STS credentials in getAliyuanAccessIdSecretToken. On success it uploads each image with ossClient.asyncPutObject and counts successes in a local nCount. When the count equals imgList.size, the success callback calls sendTextAndImageUrltToServer with objKeyList. On a non-200 status the credential callback shows the response message and returns. On a bad result code it calls handleErrMsg. In neither case does anything touch the commit button. The doc comment on that method even says failures leave the button disabled. The upload onFailure only prints the stack trace and logs the service error fields.

There is a second problem in the success path. The code notes that OSS callbacks may run on several worker threads at once, and nCount is a plain var incremented with ++. Two concurrent increments can collapse into one, so the count may never reach imgList.size and the note is silently never sent. A read after the increment could also let two threads both see the final value and send twice.

For the counter I'm switching to an AtomicInteger and using the value returned by incrementAndGet for the comparison, not a re-read. The only thread that sees the final number is the one that made the last increment, so the send fires once. Wrapping the block in synchronized would also work, but an atomic counter fits the pattern of one increment plus one check and needs no lock object.

For recovery I want a small helper that posts to the UI thread and sets iv_commit both enabled and clickable. That probably mirrors how the button gets disabled before submit, but I still need to check where that happens so the two stay symmetric. The upload callbacks are definitely off the main thread, so the helper must go through runOnUiThread. Fuel's response callback may already be on the main thread, but posting again is harmless, so one helper serves all three failure points: non-200, error result code, and upload failure. The upload failure also gets a toast, shown via runOnUiThread, so the user knows to retry. I'll rewrite the method's doc comment and the onFailure comment to match.

There are edge cases to keep in mind. If several images fail, each failure shows its own toast and re-enables the button again; that's redundant but not harmful. If some images succeed and one fails, the count never reaches the list size, so nothing is sent. A retry probably re-runs the whole flow and re-uploads the images that already succeeded. I need to check that a retry builds fresh state rather than reusing stale keys. objKeyList and nCount are locals, so a new call starts clean. A Fuel transport error probably surfaces as a non-200 status, but I should check that it reaches the same branch. The stackTrace[2] lookup in the error text is left alone.

A test should fake the OSS client so success callbacks fire concurrently from several threads. It should assert that sendTextAndImageUrltToServer runs exactly once, with the full key list. A second test should fail one upload and check that the toast appears and iv_commit ends enabled and clickable. Two more should make the credential call return a non-200 status, and then an error result code, and check that the button is re-enabled in both cases.